The order count model's getters are named get1 through get4, so a caller cannot tell which order status each one reads without checking the doc comment. Give them names that say which status they format, so it is harder to wire the wrong count to a badge.

Today `get1`, `get2`, `get3` and `get4` return the display text for `orderstatus0`, `orderstatus2`, `orderstatus4` and `orderstatus6`. Each shows the count, capped at "99+" when it is over 99. The only place the mapping is written down is the doc comment, and it is easy to drift from. Renaming each getter after its field, as `getOrderstatus0Text` through `getOrderstatus6Text`, makes the mapping part of the name. The comment then only needs the capping rule. Adding better-named methods beside the old ones would just leave two ways to read the same value, so I rename in place.

Formatting does not change. The `> 99` test stays, so 99 gives "99" and 100 gives "99+". Each call site in `MeFragment` has to be renamed as well. A few of those calls probably deserve a closer look later, but this change is a rename only. A test should check that each getter reads its own field, and check the 99/100 boundary.